The Presenter base class relies on an unclear external helper just to build its default empty provider. Its job-binding helpers are member extensions on Job, so callers outside the presenter's own scope cannot use them easily. The state-transition `when` is also probably flagged for not being exhaustive. I want Presenter to build cleanly on its own, with the default provider still an empty InjectParams. Binding a coroutine job, with or without a key, should be a plain call on the presenter that keeps today's cancellation behaviour.

Presenter initialises `provider` with `InjectParams(p0_2.j())`. The helper `p0_2.j()` from `rh` has an unclear name, and I expect it only yields an empty map, so `emptyMap()` says the same thing directly and lets me drop that import. `bindJob` and `bindJobWithKey` are declared as `Job.` extensions inside the class, so they can only be called with a Presenter in scope as dispatch receiver. I'm making them ordinary methods that take the job as a parameter. That is clearer and easier to call from tests and collaborators. It does mean every existing call site written as `someJob.bindJob()` has to change to `bindJob(someJob)`, and I still need to look through the project for those. The `when` over `stateMachine.transition(event)` only matches `Invalid`, and probably needs an `else -> Unit` so it counts as exhaustive. Adding it keeps the throw for invalid transitions and does nothing on valid ones.

The behaviour must stay the same. Outside `ReadyState` the job is cancelled at once and returned. Inside it, a cancel block goes into `jobs`, or into `jobs.addWithKey` for the keyed form. With the queue's semantics, adding under an existing key runs, and so cancels, the previous block. Tests should cover four cases: immediate cancellation when not ready, survival while ready, cancellation on `cancelAll`, and the earlier keyed job being cancelled when a new one is bound under the same key.